After a whole-page invalidation in the editor's full cache, a reopened page does not show its ink, even though its strokes load. Invalidating everything should make the whole page redraw, so a reopened page shows what was written on it.

In FullCache.invalidate, a null rect sets mPendingDirtyRegion to the full int range, Integer.MIN_VALUE through Integer.MAX_VALUE on both axes. A region cannot hold a span that wide: the width and height overflow, and Integer.MAX_VALUE is taken as the region's end marker. So the "everything dirty" region probably comes out empty or broken, and the drawing path repaints nothing. That fits the symptom: strokes are present but the view stays blank.

One fix would be a separate "all dirty" flag. Instead I keep the region and limit it to half the int range on each side, Integer.MIN_VALUE / 2 to Integer.MAX_VALUE / 2. That still covers any real canvas, and its width and height fit in an int. The union path for non-null rects and the lock on mPendingDirtyRegion stay as they are. I also need to update the method's comment to explain the bound. A test should reopen a written page, draw the editor view to a bitmap, and check that some pixel is neither transparent nor white paper.